The form section screen misbehaves once the field list is long enough to scroll. Submitting with an empty required field that is off-screen crashes the app instead of pointing the user to it. After scrolling, rows pick up leftovers from other fields: typing in one text box can change several answers, radio groups show their options more than once, and some dropdowns show the wrong choices. Pressing the GPS button on a location field also writes the coordinates into the wrong view. Every field should keep its own state however far the user scrolls, and validation should never crash.

The required-field check walks all fields and, for each missing value, calls `findViewHolderForAdapterPosition(i)!!` to paint the row with a red stroke before scrolling to it. RecyclerView only returns holders for rows that are currently laid out, so any required row that is off-screen gives null and the `!!` throws. I'll make the holder nullable and only set the background when a holder exists. The scroll to `i` and the `allRequiredFilled = false` still run, so validation still fails and the user is still taken to the field, but an off-screen row won't get the red border at that moment. That is worth a follow-up look in `onBind`, separate from stopping the crash.

Most of the other symptoms come from one cause: `onBind` treats each holder as new, but holders are recycled. For text fields it calls `addTextChangedListener` with a fresh `SectionControllerFieldAdapterOnBindClosure` every bind, so a recycled `EditText` ends up with watchers for every field it has ever shown, and one keystroke updates all of those fields' values. I'll keep the current watcher on the `FieldViewHolder` as a new `textWatcher` property: remove the old one, store the new one, and then add it. Keeping the reference is simpler than rebuilding the `EditText`, and it works because `removeTextChangedListener` needs the same instance.

Radio fields (type 6) add one `AppCompatRadioButton` per element into `holder.radio` on every bind without clearing it, so the options pile up. Before building the buttons I'll clear the group's checked-change listener and then call `removeAllViews`. The listener has to go first so that tearing down or re-checking buttons can't fire the old listener, which still holds the previous field.

The dropdown case (type 4) has a conditional branch that builds its own adapter and sets `SectionControllerFieldAdapterOnBindClosure4`. After that branch closes, the code falls through and always replaces the adapter with one built from `item.elements` and sets `SectionControllerFieldAdapterOnBindClosure5`, so the special branch has no effect. Turning the fall-through into an `else` makes the two paths exclusive. The `count` property, whose comment says it is advanced on every bind, is used as a position into `cachedFill`. Binds don't happen in list order once the user scrolls, so a running counter drifts. I'll set `count = position` at the top of `onBind` and update the comment. Wherever `count` is currently incremented probably needs checking so it doesn't push the value off the bound position partway through a bind.

The GPS case (type 9) reads and writes `holder.textArea` even though the holder has a separate `gps` view for the coordinates. I'll switch the empty check, the "Please wait..." text and the clearing to `holder.gps`. `SectionControllerFieldAdapterOnBindDelegateClosure10x1` has the same mistake when the location arrives, so it also has to write into `holder.gps` and read the stored value from it. Otherwise the button would show "Please wait..." in one view and the coordinates in another.

Tests should cover these cases. Validating with an empty required field scrolled out of view must not crash, and it should still scroll to that field and report failure. In a list long enough to recycle, typing in a text field after scrolling must change only that field's entry in `values`, and each radio group must show exactly one button per element. A dropdown that takes the conditional path should keep that branch's adapter. A GPS fix should fill the `gps` view, store the same string under the field's ID, and leave any text area untouched.